The splash startup waits for consent and for the ad preload, each bounded by a timeout, and that limit should be one clearly documented value. The startup code also has to keep working now that the ad manager is reached through its singleton instance.

Today startupCoroutine runs a timer job, adJob, for the ad step. AdManager.preload gets a callback that cancels adJob, and adJob.join() then waits until either the preload finishes or the timer runs out. The consent step uses the same bounded wait. I want one file-level constant of 3000 ms, documented as the longest wait for both consent and the ad preload. Both timer jobs should delay on it, so the two limits stay the same and can be tuned in one place. The timer bodies are probably elsewhere in this file, and their delays still need checking so that none keeps its own number.

AdManager is being reshaped in other files so that preload is reached through its INSTANCE. I am updating the call site to match rather than making preload static, to keep that other work as it is. Every other AdManager caller in the project still needs a look. The preload callback may fire after the timeout has already ended adJob. Cancelling a finished job does nothing, so that case is harmless. A test should check that startup continues after at most the timeout when the callback never fires, and continues early when it does.